The HTTP client classes and some shared utilities log through a logger type whose class and method names (`org.a.b.i`, `a`, `b`) say nothing about what they are or at what level they log. That makes the log output hard to configure and the code hard to read. These classes should log through log4j at clear levels: info for request progress, error for failures, debug and warn where they fit. Separately, the basic HTTP client should resolve the request URI to the configured server address before connecting, instead of using the raw URI string as-is.

Today `BasicHttpClient` holds a static `LOG` of type `org.a.b.i`, built with `org.a.b.i.a(BasicHttpClient.class)`. It calls `LOG.b(...)` for the "starts GET" line, the logged URL, the proxy notice and the "returns in ... ms" line. It calls `LOG.a(message, e)` for retry failures and unexpected exceptions. The factories, `StreamingHttpClient` and `SerializableStore` use the same pattern. What these methods mean is unclear from their names. I am replacing the field with `org.apache.log4j.Logger.getLogger(...)` in each class so configuration and levels are explicit.

The level mapping cannot be a blind rename, because the single letters do not mean the same thing in every class. In the HTTP client, `b` calls are progress messages and become `info`. The two-argument `a` calls carry exceptions and become `error`. In `SerializableStore`, `a` is used for load-progress chatter, which fits `debug`, and `b` with an exception is a recoverable load failure, which fits `warn`. I have to read each call site and choose by meaning. Message text and the exception arguments stay exactly as they are.

The other part is the URL. `urlString` is currently just `uri.toString()`. I am wrapping it in `ServerAddress.url(...)` so requests go to the configured server address. I still need to check that helper's exact contract, especially how it treats URIs that are already absolute. Because `urlString` also feeds `loggedString` and the `maskPattern` replacement, the log line and the masking now apply to the resolved URL. A mask pattern written against the raw form may probably need a look. The retry loop (three attempts before `BusinessException`), the proxy branch and `onFinished` stay unchanged.

Other classes still using `org.a.b.i` also need converting, and log4j must be on the classpath for this module. A test should pin down a few things. A successful GET logs at info through log4j. A failed attempt logs at error and throws after the third failure with the right `HttpErrorType`. The connection opens against the URL returned by the server-address resolution, and masking is applied to that resolved string.